Native ads sometimes report their exposure to the listener more than once, which inflates impression counts. Separately, getImgUrl crashes when an ad comes with an empty image list. Each ad should report exposure at most once, and an ad with no images should give an empty URL.

The visibility runnable checks isVisible(nowView) and then calls nowListener.onExposured() whenever the listener is non-null. After that it sets isExpo to true. The check never looks at isExpo first. The comment says only that destroyAd alone stops the loop, so nowView and nowListener must be set before it is posted; it says nothing about isExpo. Even so, this path would fire the callback a second time. I am adding !isExpo to the listener condition. I am not clearing the listener or stopping the loop, because only destroyAd ends the loop. isExpo still gets set to true either way. The same guard goes into the matching controller elsewhere, which has the identical runnable.

getImgUrl calls ad.b().get(0) on the image list without checking its size, so an empty list throws. The code after that call already treats a null image as "" and returns, so I map the empty case to null and let that existing branch handle it. Tests should check two things. First, onExposured fires once even when the runnable runs repeatedly while visible. Second, an empty image list makes getImgUrl return "".